Several screens around the wallet, dynamics and identity flows use vague or misleading names that make the code hard to follow. In the Alipay binding screen, the loading popup is called asLoading and the upload method takes a parameter named b, even though it is a local file path. These names should say what the values are, so readers can follow the upload and preview logic. Behaviour must not change.

In BindAlipayActivity the loading popup is stored in a field named asLoading. That is just the builder method it came from, so it reads like a verb, not a thing. uploadQrCode takes a single String named b. That value is the picked local file: it goes to UploadingImageReq and is then passed to ImageLoader.load for the preview, while qrCodeUrl keeps the server's URL. The existing comment already draws that line between the local path and the returned URL, so calling the parameter filePath makes the code match the comment. I'll rename the field to loadingPopup and update its assignment in onCreate and the show and dismiss calls in onStart and onFinish.

This is a pure rename. Nothing about when the popup shows, what is uploaded or what is previewed changes. Because uploadQrCode is public, I still need to check callers in the project. Only the parameter name changes, but any call that uses a named argument would need updating. The same cleanup is happening across sibling activities: b becomes photo, placeholder becomes location, and Path becomes Url where the value is a server URL. I'll keep the naming consistent with those. There is no new behaviour for a test to pin down. Compiling and running the existing upload flow should be enough.